If the login server answers with success but gives no session, login still looks successful. The 101069 "session is null" error is only printed and then thrown away. The empty session goes on to be cached and the login info is stored. Callers should get a failed login carrying error code 101069 so they can react, and a test should cover that case.

Right now LoginBiz maps the response to LoginInfo and then runs a doOnNext. Inside it, an empty sessionId leads to a VideoGoNetSDKException with code 101069 that is thrown and caught on the spot, and printStackTrace is the only result. After that it calls apiClient.setSessionId with the empty value, stores the cloud service shield and the token, and emits the LoginInfo as if nothing happened. The root cause is that Action1 has no way to signal an error without an unchecked throw. The checked exception is swallowed right where it is raised. I'll replace doOnNext with a flatMap. It returns Observable.error(new VideoGoNetSDKException("session is null", 101069)) before any caching, and otherwise runs the same side effects and returns Observable.just(loginInfo). That keeps the error typed with its code, and the Action1 import goes away.

For the test, in LoginBizTest I'll start a local HttpServer that returns resultCode "0" with a loginResp that has a userId and an empty userDto but no session. I'll point AppConfig.customHost at it and check that toBlocking().first() throws a RuntimeException whose errorCode is 101069. The server is stopped in a finally block. The test should pin the exact code, not just that login fails.